When a user turns on location from the settings screen that the map and itinerary screens open, coming back to the app does nothing: the location is not requested again, so they must retry by hand. Returning from location settings should resume getting the location.

Right now each fragment, including this itinerary fragment, opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 888. The social map fragment even says so in a comment: onActivityResult has no case for 888, so the return is ignored. The bare number is scattered across several fragments, and nothing ties it to a handler. Rather than adding an onActivityResult case to every fragment, I want one shared request code on MyLocation that all callers use. Then the common return handling, probably in BaseMapFragment, can match that single value and ask for the location again. I still need to check that handler and update the comments that name 888.

Edge cases: the user may come back with location still off, so getLocation can return false again and should re-offer the dialog, not fail silently. Fragments only allow small request codes, so the shared value must stay in that range. A test should confirm that returning with this code starts a new location request and that other request codes are unaffected.